Several Robolectric view-model tests each build the same network stack by hand. EditProfileTest, UserReservationsTest, BlockedUsersTest, the raid filter test and probably others all repeat it field by field: a fake backend server, shared-preferences auth store, analytics, AuthManager, remote config, a cookie-intercepting OkHttp client wrapped in PriveZoService, and a NetworkRequestManager. The blocks have already started to drift slightly (one names the feature flags, others inline them). Any change to how the stack is wired means editing every test. I want that setup defined once and shared, with each test keeping only its own screen-specific objects.

Right now EditProfileTest declares its own private vals for server, context, store, analytics, authManager, remoteConfig, service and requests. The server field starts a BackendServer and sets the "app.backend" system property as a side effect of construction. The service field wires PriveZoService through AndroidNetworkDelegate, an OkHttp client with a CookieInterceptor backed by a SharedPreferencesCookieStore, LocaleInfo, and an ExperimentManager built from FeatureFlags. Below those, repository and profileManager depend on authManager, service, requests and store. The other tests carry almost the same block verbatim.

The cause is plain copy-paste. There is no shared place for this wiring, so each test grew its own. I want an abstract base class in a common test package, me.dravomex.screen, holding the same fields as protected vals. I also want flags as a named field, the way BlockedUsersTest already has it, so subclasses can reuse it. Then EditProfileTest extends it and its remaining fields resolve through inheritance without renaming anything.

I choose a base class over a helper factory or a holder object. Every test references these names directly in field initializers and in @After (server.stop()), so inherited properties keep all the call sites untouched. Kotlin initializes superclass properties before the subclass's own, so repository and profileManager still see a fully built service and requests. Construction order within the base must stay as it is now. The server starts first so the system property is set before the service is created, and remoteConfig comes before flags and requests. JUnit creates a new instance per test method, so each test still gets a fresh server, just as it does with the current per-class fields.

In EditProfileTest I drop the imports that only the moved fields used: CompositeAnalyticsService, Context, ApplicationProvider, SharedPreferencesStore, AuthManager, BackendServer, OnboardingConfig, SharedPreferencesCookieStore, ExperimentManager, MPFirebaseRemoteConfig, AndroidNetworkDelegate, CookieInterceptor, PriveZoService, NetworkRequestManager, OkHttpClient, CookieManager and CookiePolicy. LocaleInfo, PackageChecker, LogDispatcher and FeatureFlags stay because the test's own body still uses them. The @After that stops the server probably stays in each subclass. Moving it into the base is possible, but I'm keeping behaviour identical for now. The same conversion applies to UserReservationsTest, BlockedUsersTest, the raid filter test and any others with the duplicated block.

No new test is needed. This is a pure refactor, and the existing tests are the check. They should pass unchanged, which confirms the inherited fields behave the same, including the backend property being set before the service exists and cleared after each test.